When the manager hands the snow cover layer new location data, the layer keeps drawing from its cached rects for the old data and does not ask for a new frame. The map shows stale snow until something else triggers a redraw. After an update, the layer should drop the old rects and redraw.

SnowCoverLayer caches computed rects in cachedRects. Nothing in the layer clears that cache when the manager's location data changes. The render loop walks the depths in reversed order with SRC_ALPHA blending, and it reads whatever rects are cached. So new data only appears once the cache is dropped some other way and a frame is requested. I'm adding a public synchronized rebuild() that clears cachedRects and calls notifyChanged(), so the manager has one entry point to call after it swaps data. I make it synchronized because the manager probably calls it from outside the render thread, and the clear should not race with readers. That assumes the code reading cachedRects locks on the same monitor, which I still need to check.

The depth iteration now reads SnowCoverDepth.reversedValues in place of REVERSED_VALUES, so the enum side and any other users of the old constant have to change with it. On the manager side, I need to make sure it calls rebuild() after it sets new data. A test should set data, render, set different data and call rebuild, then confirm the cache is empty and a change notification fired.